The audio view models (concat, cut, mix) handle FFmpegHandler's begin, progress and finish messages by switching on bare integers (9012, 1002, 1112). These codes should refer to FFmpegHandler's own named values instead. That way the handlers stay readable and cannot silently drift out of sync with what FFmpegHandler sends.

Right now ConcatAudioViewModel's handler switches on 404 for the save toast, 9012 for begin, 1002 for progress (posting msg.arg1 plus "%" to mediaProgressLiveData) and 1112 for finish, where concatStep == 2 triggers concatAudio(cutFile1, cutFile2). The numbers are copies of what FFmpegHandler sends. If FFmpegHandler ever renumbers them, these cases stop matching, and nothing complains. The messages are just ignored. CutAudioViewModel and MixAudioViewModel duplicate the same three literals. So I want all three to reference FFmpegHandler.MSG_BEGIN, MSG_PROGRESS and MSG_FINISH, with the constants probably being compile-time ints so they work as case labels.

The save codes 200 and 404 belong to the view models, not FFmpegHandler, so they stay as they are. I'll reword MixAudioViewModel's doc comment so it says it takes FFmpegHandler's messages plus those save codes. Behaviour inside each case stays identical. A test should check that each constant still equals the value FFmpegHandler actually sends. It should also send each message to the handlers and check that the progress and finish effects still fire.